The car footprint list is dropping its "clear footprint" action, but its test class still calls the clear method and expects a clear request followed by a reload of the list. Once the action is gone, that test no longer compiles or describes real behaviour. The tests should cover only what the list still does: records grouped under one date header per day, across pages.

FootMarkCarViewModelTest has a test, clearingRemovesTheShownListAndReloadsIt, that sets car mode and calls doClearFootMark. It expects a DELETE to /api/car/footprint/clearFootPrint with body footType=1, then a reload from /api/car/footprint/listCarModel, and then an empty list. The clear feature is probably being taken out of the view model alongside other unused features, such as editing a car-show post and the separate home tab lists. So this test has to go. Keeping it would mean keeping a method only so a test can call it, which is not what is wanted.

I'll delete the whole test and reword the class comment so it no longer mentions clearing the shown list. The paging and grouping test, where a later page loads "05-01" and "#4", stays as it is. The RecordedRequest import may lose its only user, so I need to check whether any remaining test still calls takeRequest before I leave it in. No new test is needed. What matters is that the per-day grouping across pages is still covered.